The profile screen's gender picker offers education categories instead of gender options, so users end up with an education label saved as their sex. Also, the avatar should fall back to the default head whenever no account photo applies, such as when logged out.

In MineFragment the gender row builds its OptionPicker from R.array.education_category_list. The picked text goes straight into the fourth updateInfo argument, and setData later shows the stored value as text. So the wrong array means a wrong label gets stored and displayed. The fix is to read R.array.gender_list instead. Because the text itself is sent, not an index, nothing downstream needs remapping. UserInfoHomeActivity has the same picker with the same mistake, so it needs the same correction.

In setData the head image is only touched inside the logged-in branch. That probably lets an earlier photo linger when there is no token, or when the account has no photo. Loading R.mipmap.default_head first, and letting the account's photo override it afterwards, covers every path without adding else-branches. The profile test should confirm the picker and check that gender_tv shows gender_list[1], since the wheel opens at index 1.